On the address search results screen, typing a new keyword and pressing search shows results for that keyword. A later pull-to-refresh, however, searches the keyword the screen was first opened with, so the list silently changes to unrelated results. Refresh should repeat the search the user last ran from the search box.

The search action handler hides the keyboard and builds the address search request from editText's current text. It then calls presenter.loadAddresses and sets the pull-to-refresh view to refreshing. It never updates searchKeyword. The pull-to-refresh path probably builds its request from searchKeyword, so it still carries the original keyword and returns results that don't match what the user typed. The fix is to store editText's text into searchKeyword before building the request, then pass searchKeyword into buildAddressSearchRequest. That keeps one source of truth, rather than having refresh read the edit text directly, which could pick up edits the user hasn't searched yet.

An empty search box now also becomes the stored keyword, which matches what was actually searched. I still need to check the refresh and load-more paths to confirm they read searchKeyword. The request still passes page "1", so paging should restart. A test should run a search with a new keyword, then trigger refresh, and assert that the refresh request carries the new keyword.